The comment list's pull-to-refresh handler is coded against unclear names in the refresh library: it extends a base class called `b_2` and overrides a method called `a`. Nobody can tell from that which callback fires, or when. It should use the library's readable handler and callback names, as every other pull-to-refresh handler in the app will, and still behave exactly as it does today.

Right now `PullRefreshHandler` in the comment view extends `com.chanven.lib.cptr.b_2` and overrides `a(PtrFrameLayout)`, which calls `listView.commentManager.refresh()`. The names say nothing about what they are. That matters more here because `b_2` also has a three-argument `a(PtrFrameLayout, View, View)` overload, used elsewhere as the can-refresh check. With both called `a`, the arity alone tells the refresh-start callback apart from the predicate. This is probably easy to get wrong.

I'm switching the base class to `PtrDefaultHandler` and renaming the override to `onRefreshBegin`. This has to be done together with the other handlers and with the library class itself. A partial rename would leave some `@Override` annotations with nothing to match, or worse, quietly stop the callback from being reached. The body stays as it is: it refreshes only and resets no view state. A quick check should confirm that pulling the comment list still triggers `commentManager.refresh()` exactly once per pull.